XML input decodes differently depending on the machine's default charset. On non-UTF-8 platforms, non-ASCII text in XML written by the encoder comes back garbled or fails to parse. Loading byte arrays should read them as UTF-8, matching what the encoder produces, on every platform.

Today XMLDecoder.load turns the byte array into a String with the no-charset constructor, so the platform default charset decides how bytes become characters. The comment in load says as much. The encoder writes UTF-8, so on a system whose default is something else, multi-byte sequences are mis-decoded. The XMLReader then either sees mangled text or throws a WindException. That exception is only logged, and the previous reader stays in place, which hides the failure. JSONDecoder.load has the same defect, building its CharReader from new String(array), so it needs the same fix.

I am passing StandardCharsets.UTF_8 explicitly rather than looking a charset up by name. That avoids a checked exception and makes the intent clear. I am also updating the comment to say the bytes are decoded as UTF-8. A test should encode text with non-ASCII characters, load the bytes, and check that the values round-trip intact, ideally under a non-UTF-8 default charset.